The location status provider is registered in the service module, but it can only be resolved as LocationStatusProvider and ContentSource. The code that needs it now asks for LocationStatusSource and LocationRequirementsSource, so those lookups fail at runtime. Both types should resolve to the same single status provider instance, because duplicate instances could report different location state. The fused location client registration also has to build its client through the factory the rest of the service wiring now uses. It must still register FusedLocationProviderClient as a single.

Right now the module registers LocationManager and then FusedLocationProviderClient, the second built by FusedLocationClientFactory(0) and indexed as a single. Further down, LocationStatusProviderImpl is created as a single with LocationStatusProviderFactory(0). That one definition is bound to two extra types, LocationStatusProvider and ContentSource. Consumers now ask for LocationStatusSource and LocationRequirementsSource, and nothing binds those, so resolution fails.

I keep the single definition and keep binds, and only change the two KClass entries. I could register two separate singles, one per interface, but that would build two LocationStatusProviderImpl objects, each with its own state. Binds puts one instance behind both types. I also rewrite the comment so it names the two new roles. For the fused client, I swap the factory to ServiceFactory1, which takes the same 0 argument. The name is unclear, so I still need to confirm that it really produces a FusedLocationProviderClient. The BeanDefinition is still keyed on that class, so a mismatch would only show up as a cast failure when something resolves it.

Some things still need a look. LocationStatusProviderImpl has to implement both LocationStatusSource and LocationRequirementsSource. Any remaining code that injects LocationStatusProvider or ContentSource will stop resolving once those bindings are gone, so I need to search for those lookups. A test should start Koin with this module and check three things. First, LocationStatusSource and LocationRequirementsSource should resolve to the identical instance. Second, FusedLocationProviderClient should resolve. Third, ideally, the module should pass Koin's verification.